Across the click-listener classes that route taps through AspectListener, the static field holding the AspectJ static join-point descriptor is named `joinPoint`. That is confusing, because `onClick` builds a per-call `JoinPoint` from it right next to it, and the two read as the same thing. The field should be named so it is clearly the static part, consistently in every listener including ShareToGroupClickListener, with no change in behaviour.

In ShareToGroupClickListener, `ajc$preClinit` builds a `JoinPoint.StaticPart` for the `onClick` method-execution signature and stores it in a static field called `joinPoint`. `onClick` then passes that field to `Factory.makeJP` together with `this` and the view, which yields a local `JoinPoint point` for each call. That local is wrapped in the closure handed to `AspectListener.aspectOf().onClickListener`. Having a static `joinPoint` beside a local `JoinPoint` makes the code read as if the field were a join point itself rather than its reusable descriptor.

The fix is a pure rename to `joinPointStaticPart`, which matches its type. I considered renaming the local instead, but the field is the misleading name. Other listeners probably use it too, such as ShareToFriendClickListener, BackClickListener, ImageClickListener, AddGroupClickListener and CreateInviteDetailClickListener, and they get the same rename so every listener reads alike. In this file the field is written in `ajc$preClinit` and read in `onClick`. I still need to check the class for any other references. The field is private, so nothing outside the class can depend on it. The signature arguments, the line number 103, the closure flag 69648 and the exception handling all stay as they are. No new test is needed beyond compiling. Existing click behaviour, including the aspect deciding whether the tap reaches `handleClick`, should be unchanged.